The device-pairing screens use bare magic numbers where they mean specific things. The manual add-device fragment detects section headers in its grid by comparing the view type to -99. Both that fragment and the choose-gateway dialog ask for the ZigBee reset method by passing a literal 5. The feedback screen falls back to a literal 1 for network type. None of these numbers explain themselves, and they can silently drift from the values they stand for. Replace them with the library's and the module's named values without changing behaviour. Also give the nested category lambda parameters names that say what they hold.

Right now the grid in the manual add-device fragment decides span size by checking whether rightAdapter's view type at a position equals -99. If it does, the item takes all 4 columns. That -99 is the header type the BaseRecyclerViewAdapterHelper section adapter assigns. Hardcoding it means a library change would break header spanning with no warning. SectionEntity exposes HEADER_TYPE, so I'll import it and compare against that. This still assumes the right adapter is a section adapter using that constant, which it probably is, since SubCategoryWithHeader carries a header flag. I'll still check that the entity actually extends SectionEntity.

The literal 5 added to the ways list before calling ConfigNetHelper.getDeviceConfigWayList is commented as the ZigBee reset method. The project has a DeviceConfigWay constants type in the config.net constants package, and its ZigBeeConfig entry exposes a way value. I'll use DeviceConfigWay.ZigBeeConfig.way in the fragment and apply the same replacement in ChooseGatewayDialog. The feedback activity's fallback of 1 for networkType becomes DeviceConfigWay.SmartConfig.way. I need to confirm that ZigBeeConfig.way really is 5 and SmartConfig.way really is 1. Otherwise this "pure rename" changes which reset tips or feedback type the backend receives. The fragment also needs the DeviceConfigWay import if it isn't already there. I'll also grep for other bare 5s or 1s passed to getDeviceConfigWayList, so the cleanup is consistent.

In onDeviceCategoryList the nested map lambdas are named category3 and category2. Those names are unclear and read backwards relative to the nesting. Renaming them to subCategory and childCategory makes the three levels readable: top category, sub category as header, child entries. Nothing else in that block changes. A header is still added only when the child list isn't empty.

Tests should pin the unchanged behaviour. The span lookup should return 4 for a header position and 1 for a normal item. The ways list handed to ResetDeviceTipsActivity should still contain the same value as before, from both the fragment and the dialog. The feedback submission should default to the same network type when it is null.